When a scripted user step in the UI test fixture fails while a background job is waiting on a modal dialog, the test hangs instead of failing. A failed step should make the test fail promptly with its error, whatever dialogs are open or about to open.

Today the fixture runs user steps asynchronously. The supplier-based helper catches only Exception and rethrows it as IllegalStateException, so an AssertionError thrown by a step escapes untouched. The other helper wraps an Exception in an AssertionError. In both cases any dialog the job has open stays up. The job is probably blocked on that modal dialog, so whatever waits for the job never returns, and the test hangs rather than reporting why.

On failure I want both helpers to dispose of showing dialogs before rethrowing, and the async helper should also catch AssertionError. A single sweep is not enough, because the job may open its next dialog just after the step fails. I will poll Window.getWindows() 40 times, 50 ms apart (about two seconds), and dispose each showing Dialog on the EDT with invokeLater. An interrupt ends the loop early. Only Dialogs are touched, so the main frame survives.

A test should show that a step failing while a dialog is up ends in an error, not a timeout.